When I open the video list for another user, the list that appears does not seem to be that user's videos. That branch appears to fetch the signed-in user's own list instead. It should show the videos belonging to the user named by OtherName.

In VideoListPresenter, the non-cached branch builds its network observable from api.getMyVideoList. It passes UserName, OtherName, Page, Pagesize and FingerPrint, then subscribes on Schedulers.io(). Its arguments include OtherName, so it is clearly meant for browsing someone else's videos. But getMyVideoList, going by its name, asks for the "my videos" list. That probably explains the wrong content. The Api appears to have a getVideoListByUser call for this purpose, and I still need to check that it takes the same five arguments in the same order.

The smallest fix is to swap the call and change nothing else. The argument list stays the same, this branch still does no disk caching, and the cached branch is untouched. I don't want to add caching here or restructure the condition, because that would be a separate change. A test should mock Api, drive this branch, and check two things: that getVideoListByUser is called with UserName, OtherName, Page, Pagesize and FingerPrint, and that getMyVideoList is never called.